When a relation file's first query has no 5-grams for a year, running the lookup again appends to that year's `_5gram` output instead of replacing it. Rerunning duplicates lines. Each run should rewrite the 5-gram file and start it from that run's results.

The printing loop uses one `append` flag for every output it writes. The 5-gram write inside the inner gram loop passes `append`. After each query, `append` is set to true, even if that query wrote no grams. So if the first query has no grams for the year, the first 5-gram line of the run is written in append mode. Whatever the previous run left in `relationName_year_5gram` stays there, and the file grows on every rerun.

I'll give the 5-gram file its own flag, `appendGrams`. It starts false and flips to true only after a gram line is actually written, so the first real write truncates the file. The shared `append` keeps working as it does now for the other outputs.

The test should index a single 2008 gram and query two instances, the first with no 2008 grams. It runs the lookup twice and asserts the 5-gram file holds exactly one line.